In the dialog for merging neighbourhood-street records, the record remembered as the previous selection is often not the row the user actually selected. The list also does not appear in alphabetical order by name. Both should follow what the user sees.

The selection listener takes `e.getFirstIndex()` and stores the row at that index as `anterior`. That index is only the first row whose selection state changed. When the user moves from one row to another, it can be the row being deselected, so `anterior` ends up pointing at the wrong `EntBairroLogradouro`. Asking `jTable1.getSelectedRow()` gives the row that is actually selected, and it returns -1 when nothing is selected, so the existing guard still fits. If the table has a row sorter, a view index might need converting to a model index. That still needs a look. The same listener fix belongs in the sibling dialogs for logradouro and pessoa.

The comparator scales `Util.checkStrings` into an int. That value is probably a similarity score, not an ordering, so the sort does not come out alphabetical. I want plain lower-cased `compareTo`, because it is simple and consistent. Unlike the logradouro comparator, this one does not guard against a null name, which is worth checking. A test should confirm alphabetical ordering and that `anterior` matches the selected row after the selection changes.